The level-map screen's buttons and its key listener have names that don't match what they do. The left-scroll arrow is called the back button, and the button that returns to the main menu is called the reward button. Anyone reading the code is misled. The names should describe each control's real role, with no change in behaviour.

In the GameScreen constructor, the screen registers a GameStartListener on the stage. That listener passes h_2.a a BillingCallback that holds it, and the main-menu screen's counterpart is the one documented as an exit listener. So this listener is really the exit handler and should be named as one, along with its callback. The LevelMapScreen buttons are similarly mislabelled. backButton scrolls the map up using the left arrow art. nextButton scrolls down using the right arrow. rewardButton uses the back art. mapLeftButton, homeButton, settingsButton and hintButton use the juntuan, worldMota, shop and tujian art.

I'll rename each field after its art and action: left, right, back, army, paid shop, shop and handbook. GameScreen's stage registration has to follow. The order the actors are added stays exactly the same, because it probably decides draw and hit-test order. Only the names change. The matching listener and callback classes elsewhere get the same rename. A check should confirm that every button is still added once, in the same sequence, with its original position and action.